The broker-login screen still fetches the login component through `MDMG.getModule(LoginComponent.class)`, even though the rest of the codebase is moving to the component-style accessor. Bring it in line so every caller uses one consistent way to reach the login component.

In two spots the trade broker login activity asks whether the user is logged in through `MDMG.getModule(LoginComponent.class).isLoggedIn()`. One is the `!isOK` branch and the other is the `requestId == -1` branch. In both, after dismissing the transaction progress dialog, it shows the portfolio login dialog if the user is not logged in. Other files are switching the same call to `MDMG.getComponent(LoginComponent.class)`, for example ReLoginManager and Level2ExpiredNotice. Report calls are moving from `getInstance()` to `getBossReportComponent()`. So `getModule` is being retired as the way in, and this file has to follow or it will be left on the old API.

The fix is a plain rename at each call site. No wrapper or helper is needed, because the other files do exactly this. The control flow does not change. `dismissTransactionProgressDialog`, `showPortfolioLoginDialog` and `finishActivity` run under the same conditions as before. I'll still search the project for any `getModule(` callers left over. A test should check that a failed request leads to the login dialog when the user is logged out and skips it when logged in.